The view-binding classes look up their child views through `a_2.a` from the `o4` package. That helper has an unclear name and says nothing about what it does. The lookups should go through the standard view-binding child-lookup call instead, so the bindings read clearly and depend on a known library rather than an opaque helper.

Right now `PairBinding.bind` finds `text_view1` and `text_view2` with `a_2.a(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block if the result is null. Judging by how it is used, `a_2.a` is probably a find-child-by-id lookup, but its name is unclear. `ContentBinding`, `ItemSummaryBinding`, `InfoCardBinding`, `ScreenContainerBinding` and other binding classes depend on it the same way. I plan to swap every call to `ViewBindings.findChildViewById` from androidx.viewbinding.

I'd rather do this than wrap or rename `a_2`, because that would keep a project-local helper doing a job the library already does. I still need to confirm that `a_2.a` really matches `findChildViewById`: a `findViewById` search under each direct child in turn, returning null when nothing matches. Otherwise missing-view or cast behaviour could shift. The cast still runs before the null check, so a wrongly typed view still throws ClassCastException. The import has to be changed or added in every binding file, and the viewbinding dependency must be on the classpath. A test should bind a layout that has both ids and check that the fields are filled. It should also bind a layout missing `text_view2` and check that the missing-view path reports that id.